FileCacheUtils has several duplicate lookup functions (findCachedFile, findCachedVideo, getFile) that do the same thing as getCachedFile, and ChatService has a similar alias for setting the payment password. Callers should use one name per operation, so that readers are not left wondering whether the variants differ.

Right now findCachedFile, findCachedVideo and getFile in FileCacheUtils each just delegate to getCachedFile. In MessageAdapter, the video bubble calls findCachedFile to decide the duration label: "↓" when the media URL starts with "http" and nothing is cached, "▶" otherwise. ClickActionHandler uses getFile to decide whether to play at once or download first. Because every one of these goes through getCachedFile, switching the callers over changes nothing at runtime. The aliases add confusion without adding anything.

I'm deleting the three aliases and pointing callers straight at getCachedFile. In the same way, setPaymentPassword in ChatService swaps its arguments and forwards to updatePaymentPassword. That makes it easy to mix up the argument order, so payPasswordSetJob should call updatePaymentPassword(currentPassword, password) directly. Other callers of the removed names still need a search, especially for findCachedVideo. A build will catch anything I miss. No behaviour changes, so the existing tests for the cached and uncached label and for the password update should pass unchanged.